The sheet view has no scroll bars. The only ways to move around are the keyboard, the mouse wheel or selecting cells, and nothing shows where the visible rows and columns sit within the sheet. We want a vertical bar down the right edge and a horizontal bar in the bottom strip beside the sheet tabs. Both bars should track the top row and left column whenever the view scrolls by any means. Dragging a thumb or clicking a track should scroll the grid. A bar's range should cover the used area plus a page more, so the user can scroll on past the data.

Today the SheetView lays out only the tab bar, a strip TAB_HEIGHT high across the full width at gridHeight(). Everything that measures the grid horizontally uses getWidth() directly. That includes getRightColumn, getViewWidth, getVisibleWidth, getExtent(0), getViewRight and the column-fitting loop in the scroll-into-view code. Scrolling goes through scrollTo and that loop, and when it finishes it just calls repaint(). Sheet switches and zoom changes also end in repaint(). There is no visual control for position, and no single place that is told when the top row or left column changes.

A vertical bar along the right edge takes width away from the grid. If the grid code keeps using getWidth(), the last column gets painted under the bar and counted as visible, and scrolling right would stop one column short. So I'll add gridWidth(), which is the view width less the vertical bar's preferred width, to sit beside gridHeight(). Then every horizontal measurement that now uses getWidth() switches to it. Vertically, the horizontal bar shares the existing tab strip, so gridHeight() stays as it is. In doLayout the tabs get the left half of the bottom strip, the horizontal bar gets the right half, and the vertical bar fills from gridWidth() to the edge, down to gridHeight().

For keeping things in sync I'll reuse the existing updateScrollBars(), which currently only repaints. It will set both bars from topRow/leftColumn and from getBottomRow/getRightColumn, then repaint. scrollTo, the scroll-into-view method, sheet activation, the sheet reset and zoom will all call it where they used to call repaint(), and doLayout will call it too. For the range I want the used area or the shown area, whichever reaches further, plus one page, capped at MAX_ROW+1 or MAX_COLUMN+1. With that range, dragging to the end opens up new space, but the thumb doesn't shrink to nothing on a sheet with a large cap. The block increment becomes the shown count, so a track click pages by a screen.

Feedback loops are the main edge case. An adjustment listener scrolls the view, and the view then sets the bar. I'll act only when the bar's value differs from topRow or leftColumn, so a bar update caused by the view never scrolls the view again. While a thumb is being dragged, changing the maximum under the user's hand would make the thumb jump. So setBar leaves the values alone when getValueIsAdjusting() is true and only updates the block increment. When the drag is let go, the final event with adjusting false and the value already matching triggers updateScrollBars to recompute the range. The bars also must not take keyboard focus from the grid, which owns key handling, so they are not focusable. The extent is clamped to at least 1 for a zero-size view. A null sheet counts as used area 0.

Outside this file, a chart-centering test builds its grid rectangle from v.getWidth() minus the header width. That rectangle now has to come from getViewWidth(0), or the expected centre would shift by the bar's width.

A new test should find both JScrollBars in the view. First it drags the vertical thumb down a third of the track. It then checks that the top row moved past 5, that the bar value equals getScrollRow(), and that once released the maximum is the scroll row plus two visible amounts. A press and release near the right end of the horizontal track should set the scroll column to one visible amount. Finally it types into row 299, presses Ctrl+Home, and expects both values at 0 and a vertical maximum of 300 plus a page.